The shader type lookup table exposes its public array under an unclear name, `$SwitchMap$com$ixledex$shader$ShaderType`. It is full of dollar signs, hard to read, awkward to type, and unlike our usual constant naming. The sibling ordinal tables for math functions, attachments, text alignment, light attenuation, light types, spline library tags and the alternate shader table have the same problem. I want each of these public arrays to have a plain, upper-case constant name that says which enum's cases it holds. Array size, case keys and per-constant tolerance must stay exactly as they are, so switch behaviour does not change.

The class holds one public static final int array. It is sized from `com.ixledex.shader.ShaderType.values().length`, so any current ordinal indexes within bounds. A static initializer fills in case keys one constant at a time. Int gets 1, Float 2, vec2 through vec4 get 3 to 5, mat3 and mat4 get 6 and 7, LightMaterial gets 8, and sampler2D, sampler3D and samplerCube get 9 to 11. Each assignment sits in its own try with a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not abort the rest of the initializer. Any constant that is not listed also reads as 0 and takes the default branch. All of this is sound. The only problem is the field name, which is unclear and does not fit the naming used elsewhere.

I plan to rename the field to SHADER_TYPE_CASES and change nothing else. Every write in the initializer refers to the field, so all eleven assignments have to use the new name. The keys, their order, the LightMaterial comment about key 8, and the sizing expression all stay the same. The same rename applies to the sibling tables: ShaderTypeSwitchMapAlt also gets SHADER_TYPE_CASES, and the others become MATH_FUNCTION_CASES, ATTACHMENT_CASES, TEXT_ALIGN_CASES, ATTENUATION_FUNCTION_CASES, LIGHT_TYPE_CASES and SPLINE_LIBRARY_TAG_CASES. The names match across files, so a reader can tell what each array is for.

The code suggests some other approaches. I could add an accessor method and make the array private, drop the table and switch on the enum directly, or use an EnumMap. Each of these changes how callers read the keys, and the table's point is that callers get stable case numbers that are not the ordinal. The comment on LightMaterial says readers must use 8, not the enum ordinal. A direct enum switch or a map changes that contract and the fallback to 0 for missing constants. A pure rename keeps the public, final, ordinal-indexed array, so behaviour at runtime is identical. Only the identifier callers use changes.

Some edge cases need care. The array is still built from values().length, so an enum with added constants still indexes safely and the new slots read 0. The per-constant try blocks stay, so a removed constant still leaves only its own slot at 0. I am not touching the catch bodies.

The main follow-up is callers. The field is public, so every switch or lookup that indexes the old name has to be updated in the same change, or the build breaks. I still need to search the project for each old dollar-sign name, including any spot that might look the field up by string. A reference like that would compile and then fail at runtime, which is worse than a build error. The other tables have the same issue for their own callers. I also need to check the files not yet covered.

A test should fix the contract in place, not the name. It should check that SHADER_TYPE_CASES has length ShaderType.values().length. It should check each listed constant maps to its key: Int to 1, Float to 2, vec2, vec3 and vec4 to 3, 4 and 5, mat3 to 6, mat4 to 7, LightMaterial to 8, sampler2D to 9, sampler3D to 10 and samplerCube to 11. It should check that any constant outside that list reads 0. Similar small checks for the renamed sibling arrays, such as TextAlign OnBase to 1 and OnLine to 2, would confirm nothing changed beyond the names.